The series detail screen breaks when the system recreates it, for example on rotation. Afterwards it may not show the same series, and the sermon list and the related list can end up duplicated, because the old copies stay attached to the activity next to the new ones. The toolbar title that should appear when the header is fully collapsed also never shows. After recreation the screen should show the same series with each list exactly once. The series title should appear on the toolbar when the app bar collapses and be empty while it is expanded.

Right now DallatixSeriesDetailFragment receives seriesId only through its primary constructor. When the system restores the fragment it needs a no-argument constructor, so the id is lost and cannot come back on recreation. I'll give the class an empty primary constructor and keep a secondary `constructor(seriesId: Int)` so existing callers keep compiling. That secondary constructor puts the id into `arguments` with `bundleOf`. `seriesId` then becomes a getter that reads it back through `requireArguments()`. The argument bundle survives recreation and a constructor field does not, which is why I store it there. The key lives in a private companion constant.

The two nested lists, preachesFragment and relatedListFragment, are currently added with `requireActivity().supportFragmentManager` using `add`. That ties them to the activity instead of to this fragment. After a rebuild the manager restores the old instances, and then this code adds fresh ones on top of them, which is where the duplicates come from. I'll use `childFragmentManager` so their lifecycle follows this fragment. I'll use `replace` instead of `add` so that setup running again puts one fragment into each container rather than stacking them.

The collapse check `1 == verticalOffset` can't be right. The AppBarLayout offset is zero or negative, so the check is never true and the title never appears. Collapsed means `-verticalOffset == appBarLayout.totalScrollRange`. The test should build the series activity, recreate it, and wait until both lists show their first items while the toolbar title is still empty. Counting DallatixListFragment across the activity's fragments and their children should give exactly two. Then it should collapse the app bar with `setExpanded(false, false)` and check that the toolbar title becomes the series title.